The upgrade download builds its destination path by hand, as a raw file URI with a long comment explaining why. The goal is to hand VST.apk's placement back to the download manager's own public-directory option. The file should land at the same path, with the download manager preparing that location.

Right now the download request in UpgradeManager calls setDestinationUri with Uri.fromFile, pointing at a File named "VST.apk". Its parent is Environment.getExternalStoragePublicDirectory called with the absolute path of getDownloadCacheDirectory. The comment says this matches setDestinationInExternalPublicDir with the same arguments, and that it was written this way because API 29+ refuses a non-standard directory type. The manual URI only names the target. Unlike the public-dir helper, it probably leaves the download manager to find an existing directory, so it is the more fragile path. I'd rather use the framework call, which resolves the public directory itself, than keep reproducing its logic with File and Uri.

The catch is the API 29 refusal the comment warns about. Before switching back, I need to confirm the app's target and runtime SDK so the helper still accepts the cache-directory path there. The title, description, running notification and "apk" MIME type stay as they are. With the setDestinationUri call gone, the Uri and File imports may be unused, which needs a look. A test should check that the enqueued request ends up at VST.apk under that public directory.